The Robolectric test classes tag their doc comments and inline comments with short codes such as A1, A13, A14, A15, A4, S2, S10, C1 and P1. The codes point into a scheme that a reader of the tests cannot look up. They add noise and will go stale if that scheme changes. The comments should describe plainly what each test or step checks, with no opaque prefixes. In the checkout test this covers the class comment, the setUp comment and several inline and method comments.

In the checkout test, the class Javadoc lists its concerns as "A14 the entitlement mask…", "A13 the web checkout…", "A15 the rental end date" and "A4 the session check". More codes appear elsewhere in the file. The setUp Javadoc carries "(A1)". There is an inline "A15:" before the rental end-date wait and an "S2:" before the drawer assertion. The Javadoc on checkoutStaysOpenAsThePageScriptDrivesTheBridge starts with "A13:". Nothing in the file defines these codes, so they tell a reader nothing, and they duplicate what the sentence after them already says.

I will strip the codes and keep the prose. Where a sentence began after a colon, I capitalise its first word. I am not turning the codes into cross-references or links, because nothing in the tests resolves them and a second system to maintain is not wanted. The sibling test classes use the same convention: WebSignInTest, ItemDetailTest and PageRowsTest carry tags like "A1, C1:", "C1, A15:", "S2:" and "S10:". Those get the same cleanup so the suite stays consistent. Other test files probably use the codes too and need a search.

The edge cases are tags embedded mid-sentence, such as "(S10: pages the app has no template for)" and "(A1)". For those I drop the code but keep any surrounding words that still carry meaning. Only comments change: no assertions, test names or code paths are touched, so test behaviour stays the same. The check is that the suite still compiles and runs, plus a search that finds no remaining tag prefixes.